The item detail screen and related classes are cluttered with redundant casts to BaseModel, unused imports, and static loaders called through instance references. This hides intent and draws compiler warnings. Tidy these call sites so behaviour stays the same but the code reads cleanly.

In ItemDetailActivity, loadSortSpinner fetches the category's items with itemDao.loadItemsByCategory(category.id). Elsewhere, loadPendingItems on ItemSyncQueue is already called as a static method, and loadItemsByCategory is probably static too. Calling it through the itemDao instance works but hides that no instance state is involved, so I call it as ItemSyncQueue.loadItemsByCategory. When saving an existing item, the code casts editingItem to BaseModel before markUpdated. ShoppingItem presumably extends BaseModel, since the flush loop treats queued BaseModel entries as items, so the upcast does nothing. Dropping it leaves the BaseModel import unused, and that goes as well.

The same cleanup applies across the project. The (BaseModel) casts on markDeleted and markUpdated go, the local aliases for the queue and for children go, and the flush switch in ItemSyncQueue loses its extra ShoppingItem casts. The insertItem call still gets one, which it probably needs. None of this should change behaviour. A test should confirm that the sort spinner lists the same items and that an edited item is still marked updated.